The two positional methods on IndexedList have swapped meanings. setAt inserts and shifts later elements, while insertAt overwrites in place. This misleads callers and makes it easy to pick the wrong one. Each name should do what it says, with behaviour otherwise unchanged.

Today in ListWrapper, add calls setAt(delegate.size(), item), and setAt forwards to delegate.setAt, which is the shifting insert. insertAt goes through the protected insertRaw hook, which calls delegate.insertAt, which is really an overwrite. The hook's comment calls it an insertion hook, yet it overwrites. The cause is the interface itself: the names are attached to the wrong behaviours. Patching documentation or renaming only the wrapper would leave every implementation inconsistent.

So I swap the two names on IndexedList and in every implementer, keeping each body under its new name. I also update every caller: add goes to insertAt, and in-place writes go to setAt. I keep insertRaw's name, since subclasses may override it. It stays tied to the overwrite path, now reached through setAt, so its comment changes and it now calls delegate.setAt. Tests should pin down three things. add still appends. setAt replaces an element without changing the size. An overridden insertRaw still affects setAt.